The two-argument switch lambda and its neighbours are typed against the project's own one-, zero- and two-argument function interfaces rather than Kotlin's standard function types. Kotlin lambdas, Compose composable lambdas and other library callbacks do not implement those interfaces, so handing them in, or casting captured values to them, fails or needs adapters. I want this class and the code around it to accept, expose and invoke plain Kotlin function values, so it works with ordinary Kotlin and Compose code without wrapping. The existing per-case behaviour must stay the same.

Right now SwitchLambda11 extends LambdaBase and declares TwoArgFunction as its interface. Inside its case bodies it casts the captured first and second fields, and some remembered values, to TwoArgFunction, OneArgFunction or ZeroArgFunction before calling invoke on them. Case 0 calls the captured two-argument function with the reaction's emoji and the boxed int, then calls the zero-argument one. Other cases forward seek positions, list items with events, scale values and click handlers. The secondary constructor also takes its function argument typed as TwoArgFunction.

The trouble is that these interfaces belong to the project and sit apart from kotlin.jvm.functions. A Kotlin lambda, a Compose ComposableLambda, or a handler built in Kotlin code is a Function0, Function1 or Function2. It is probably not one of the local types, so any cast such as (TwoArgFunction) first throws ClassCastException as soon as a real Kotlin function reaches it. The double cast in the Surface and provider cases, where first goes through TwoArgFunction and then into ComposableLambda, shows the mismatch clearly. Neighbouring code is already moving: GraduationScreenLambda imports Function0 and Function2, ComposeLambda24 and ViewUtils are switching their parameters and casts to the Kotlin types, and ViewUtils passes Function2 values into Effects.launched. If this class kept the local interfaces, those callers would need adapters at every boundary.

I could add a bridge that wraps Kotlin functions into the local interfaces, or have the local interfaces extend the Kotlin ones. Both keep two parallel type hierarchies alive, add allocation or indirection, and leave the casts fragile wherever a value skipped the bridge. Using Function0, Function1 and Function2 directly is simpler. The arity matches one for one, and invoke already returns Object, so call sites keep the same shape. I will use the raw types, as the file does today, since the captured fields are Object and the case bodies cast them without checks anyway.

The rest of the behaviour should stay exactly as it is. Boxing with Integer.valueOf, Long.valueOf and Float.valueOf stays. The drag gate in the seek case stays, and so does the List.get bound in case 27. A caseId paired with the wrong captured values should still fail with ClassCastException, as the class comment promises. Only the target types of the casts change. I need to check the overloads: the secondary constructor will take Function2 in the middle position, and I must confirm that no caller passing an object that is both Object and Function2 now lands on a different constructor than before. That depends on the primary constructor's signature, which I need to look at. Fields like defaultPlayGroupsFactory.snapshot and ImageCardModel.loader are read directly into Function0 locals. Their declared types have to change in their own classes, or this file will not compile.

Other places also need to move together. These include the classes that build remembered values here, such as FocusRequestTask, StateUpdater, ClickAdapter, DeferredLoader and LoaderPainter, and the consumers these values go to, such as OneOfSet.Content and TitleRow.Content. Each must implement or accept the Kotlin function types. ViewUtils, GraduationScreenLambda and ComposeLambda24 are already being switched. Any remaining references to the local interfaces should be found by a project-wide search before the old types can be retired.

A test should build SwitchLambda11 with real Kotlin lambdas as first and second. For case 0 it should check that both are invoked, with the emoji and the boxed int. For the seek case it should check that onSeek receives the position and duration only when the dragging flag is false. For case 27 it should check that the item at the index and the event are forwarded. Another test should pass a genuine ComposableLambda through the Surface path to confirm the cast now succeeds. A final test should confirm that a wrong pairing still throws ClassCastException.